When a chat image is opened full-screen and downloaded, the viewer can stay stuck on the loading spinner. This happens if a file for that URL is already saved, or if no bitmap arrives. The viewer should always settle: show the image, or report that the download failed.

Today the load callback does nothing unless two things are true at once: the save file for the URL is missing and the bitmap is non-null. In that case it compresses the bitmap to JPEG, then sets the message's save path and load state 2. The rest of that block probably also hands the bitmap to the activity. If the file already exists, for example from an earlier view whose save path never reached this message, the whole branch is skipped. The same happens when the bitmap is null. Either way the spinner is never dismissed.

I'll split the condition. A non-null bitmap always runs the block. Only the file write is guarded by the existence check, so the save path, the load state and whatever follows still happen. A null bitmap calls showImage(null, false), which hides the progress view and shows the failure toast. A test should cover both cases: with the file already present, the save path is set and the existing file is not rewritten; with a null bitmap, the failure toast appears and the progress view is hidden.